The header item for a Daniu profile shows server errors with a toast whose duration is the bare literal 1, and a comment has to explain that this means long. The HTTP callback parameters are named arg0 and arg1, which tells the reader nothing. The code should say what it means, with no behaviour change.

In Daniuinfohead's post callback, onSuccess parses the result into an MRent. When the error code is not 0, it calls Toast.makeText with the literal 1 as the duration. A comment above it notes that 1 is Toast.LENGTH_LONG. The onCancelled and onError overrides take parameters named arg0 and arg1, and their bodies are empty. Nothing is broken. The magic number and the meaningless names are the problem, because they make every reader stop and check.

I'll pass Toast.LENGTH_LONG directly, and I'll cut the parenthetical from the comment since the code now says it. The callback parameters become cex, ex and isOnCallback, which follow the CommonCallback signature. The bodies are empty, so renaming them can't affect anything. The same pattern appears in Daniusaydetailshead, Huatidetailshead, Daniusay and Fabubqson, including onClick(View arg0) becoming v, so I'll make those matching edits together. The constant has the same value as the literal, so behaviour is unchanged. A check only needs to confirm that an error response still shows the long toast with the server message.